Parent request cards in the admin screen show only the send date. A request can also carry an event date, but admins never see it, so they cannot tell when the thing being asked about is supposed to happen. Each card should show the event date on its own line, right after the send date and before the message.

The card test in StudentLookupTest writes a request JSON with message_type, send_date, sender and message. It opens the parent request drawer and checks that the card text starts with "Date :2/3/2019", then the message, then "Send By:" and the capitalised sender. Request files can carry an event_date field, but the card rendering apparently ignores it. That rendering is probably in showRequest in ParentRequests, and I still need to check it there. Alongside this, ParentRequests resets renderedCount per view and hides the progress bar whenever loading fails, so a failed download no longer leaves the spinner spinning.

In the test, I add "event_date": "5/3/2019" to the fixture and expect "Event Date :5/3/2019" as the second line. It uses the same "Label :value" shape as the Date line. Pinning the exact line order keeps the message and sender checks valid. What happens to a request file that has no event_date is still open, and I need to look at how showRequest reads the field before relying on it.